When TMDB is turned off, or its "more like this" option is turned off, a title's detail page still fetches and shows a "more like this" row. The detail page should respect those settings, the way it already does for collections, so users who disable the feature see no such row.

In MetaDetailsViewModel's launched block, after the companies load succeeds or fails, the code always calls tmdbMetadataService.getMoreLikeThis and writes the result into uiState.list when the meta id still matches. Nothing checks settings.enabled or settings.useMoreLikeThis. Probably MetaDetailsRelatedLoader.loadRelated already honours both flags, so this path contradicts it. I'll return early from the launch block when either flag is off, placed after the companies and collection work so those still load. Wrapping only the getMoreLikeThis call in an if would also work. An early return is simpler here because nothing follows it, and a short comment will point to loadRelated.

The test extends the existing collections case. It turns off both useCollections and useMoreLikeThis, stubs a recommendations response with "Quest Cousin", and opens Star Quest II. It waits until "Red Studio" shows, so companies still load. It then idles the main looper for a while, so a late list update would have time to land, and asserts that neither "Quest Sequels" nor "Quest Cousin" is shown.